The template picker and other popup-style screens (filters, alerts, rate-us and similar) inherit the same base as ordinary full-screen activities, so they cannot share sheet-specific behaviour from one place. They should get it consistently, while keeping their current results and callbacks.

Templates extends BaseActivity2 and implements ActivityCallback. It loads note templates from the server. When a row's use button is tapped, it returns that template's description under "addNotesTextValue" with RESULT_OK and closes. Many other screens shown as sheets or popups extend BaseActivity2 the same way, including FilterActivity, RateUsActivity and the Kotlin CreatePostActivity. Nothing marks them apart from real full-screen activities. Changing BaseActivity2 itself would also touch every normal screen, and patching each popup on its own would spread copies of the same code.

So I am adding an intermediate base for sheet-style screens and moving Templates and its siblings onto it. I want that base to keep everything BaseActivity2 currently gives them, so that ActivityCallback handling and lifecycle stay the same. The import has to change along with the superclass in each file that imports BaseActivity2. Other sheet-like activities probably still need a look. A test should confirm that Templates still returns the description under "addNotesTextValue" with RESULT_OK and then finishes.